When IM login fails, the app retries with the same signature every 5 seconds and never stops. A signature that keeps failing leaves the app stuck in an endless retry loop, wasting work. Retries should be capped at a small, fixed number. The count should start over when a login succeeds or a new signature is delivered, so transient failures still recover.

Today the `onError` callback passed to the IM login in `loginImAccount` always posts a delayed runnable on `tabLayout` to log in again after 5 s. Nothing counts attempts, so a permanently bad signature loops forever. `loginImAccount` reads the `userSig` field rather than a parameter. The method that receives a new signature sets that field first and then calls it, which makes that the natural place to reset state for a fresh signature. I plan to add an attempt counter field beside `userSig` and a constant limit of 3. In `onError` I compare the limit against the counter and post-increment it, returning without scheduling when the limit has been reached. With the counter starting at 0, the first three failures each schedule a retry and the fourth gives up. That makes four attempts in all.

I reset the counter in two places: where a new signature is stored, and in `onSuccess`, so a later failure gets a fresh budget. After giving up, the counter keeps climbing on any further errors, which is harmless. The callbacks probably arrive on the main thread, but that still needs a look, since the counter is a plain int. A test should pin down that persistent failures produce exactly three scheduled retries, and that both success and a new signature restore the full count.